The session list screen builds its zoomed session with the wrong school logo: it passes a version-check boolean instead of the school's logo. It also reads the offline permission and calendar events differently from the rest of the app, so session download options and calendar reminders may not match the course book screens. The session list should show the real school logo and follow the same offline permission and calendar event handling as everywhere else.

In SessionListNewFragment, the zoomed session's school logo is set from isAllowCheckVersion(), a flag that has nothing to do with the logo, while CourseBookInfoActivity already uses getSchoolLogo(). I switch to getSchoolLogo(). The neighbouring setBusiness call already uses isSessionValid(), which is what CourseBookInfoActivity is moving to, so I leave it. The download check tests AppUtils.offlineEnabled. AppUtils now exposes allowOffline, the school's offline permission copied in by EQLApplication.setSessionState, and the course book list, adapter and info screens all use it. Using the same flag here keeps sessions and course books in agreement. Another flag could drift from the school setting.

The calendar path calls session.buildEvent and holds a CalendarHelper.CalendarEvent. SessionListManager is moving to the top-level CalendarEvent built by buildCalendarEvent, so I use that here too, fully qualified as com.vallevel.core.CalendarEvent. The null check on the event and the isHidden early return stay. I still need to check for other callers of the old names. A test should show that the logo is the school logo, and that the download option appears only when allowOffline is true and hotspot mode is off.